ErrorBody, like its sibling models, carries an annotation and a missing-field helper call whose names are unclear. Readers can't tell that it is a kotlinx serializable class or what that call does. Its serialization intent should read plainly, matching the other models.

Right now ErrorBody is marked with an unclear annotation, zk.e_2. The deserializing constructor that takes a seen mask calls ta.b0_2.h0 with the mask, 0 and ErrorBodySerializer.descriptor, followed by throw null. The arguments match the kotlinx.serialization plugin's missing-field check: the mask, the required-bits mask and the descriptor. So I'll mark the class with Serializable and call PluginExceptionsKt.throwMissingFieldException, importing both from kotlinx.serialization. The same swap is going into Body, StepInfo, PanelPopup, LoginRun2Gather and the other models so that they all read the same way.

Behaviour should not change. seen & 0 is always 0, so in ErrorBody the branch never runs and every field stays optional. The missing-body fallback to a fresh Body is untouched. I'll keep throw null after the call as it is. A test should still decode an empty object into an ErrorBody equal to the default one. I probably also need to check that the kotlinx runtime is on the build path so the imports resolve.